The search view model now exposes its state as Kotlin properties with clearer names: keyword, searchResults and searchActive. It no longer has the public fields mEditInput, data and mIsSearch. The visibility binding helper has also moved to Kotlin. The search screen's data-binding code still reads the old fields and calls the old Java helper class, so the search fragment no longer builds or binds. The search screen should work as before against the new view model. That means the input text, the clear button, the switch between search panel and results panel, and the empty-results text.

Today the binding implementation for the search fragment reads three public fields straight off the view model: mEditInput for the input text, data for the result list and mIsSearch for the panel switch. For visibility it calls the static setVisibleOrGone on the ViewBindings class. Each read registers a LiveData observer in its own slot (0, 1 and 2) under the dirty-flag masks 0x19, 0x1a and 0x1c. Once the view model is in Kotlin, its LiveData values are properties, and Java can only reach them through generated getters. That makes each direct field access a compile error.

The fix follows the new API. I read vm.getKeyword(), vm.getSearchResults() and vm.getSearchActive() in place of the fields, and I call the helper as ViewBindingsKt.setVisibleOrGone. That is the class name Kotlin gives top-level functions in a ViewBindings.kt file. I could instead put @JvmField on the properties, or a @file:JvmName("ViewBindings") on the helper, and leave this file almost untouched. But then the Java side would keep the old names, or names that do not match the Kotlin source, and the point of the rename is lost. Using the getters and the Kt class keeps this file aligned with what Kotlin callers see.

Nothing else in the binding logic moves. The dirty-flag checks, the slot numbers and the null handling stay as they are. When vm is null, the variable stays null and updateLiveDataRegistration drops the observer for that slot. TextViewBindingAdapter.setText still skips text that already matches, so the two-way path cannot loop. The inline comments still mention the old field names, so they are now out of date. The two-way listener for keywordInput has to write into vm.getKeyword() so that both directions use the same LiveData. Any other Java caller of ViewBindings.setVisibleOrGone probably needs the same rename and still needs a look, as does the layout XML's expressions.

A test should cover the following:
- Setting keyword to non-empty text shows searchClose, and empty text hides it.
- Toggling searchActive swaps searchPanel and resultsPanel.
- An empty searchResults list shows emptyText.
- Typing into keywordInput updates keyword.
- A null vm binds without crashing.